The match-count validation hardcodes 1000 as the maximum number of search matches. The same kind of literal shows up elsewhere in the application for sizes, ids and limits. The search limit should be defined once and shared, so it can be changed in one place without the checks drifting apart.

Today the validation in EL_ValidationManager rejects i_NoOfMatches above 1000 with the TEXT_NO_OF_MATCHES_CANNOT_BE_GREATER_THAN_1000 message. It accepts values greater than 0 and at most 1000. The literal appears twice in that one condition pair, so editing only one of them would open a gap or an overlap. I plan to point both comparisons at a single named limit in EL_Constants, next to the other values being pulled out across the UI and data managers. I am keeping the operators exactly as they are, strict greater-than for rejection and less-than-or-equal for acceptance, so the boundary behaviour does not change.

The translation key still names 1000, and so does the comment. If the constant ever changes, that text will be wrong, so it is worth noting, but I am leaving it alone here. The constant has to be added to EL_Constants with the value 1000. A test should check that 1000 passes, 1001 fails with the message, and 0 or negative values do not pass.